Several Robolectric UI test classes each carry their own private copy of the same helpers: parsing a short card code into a Card, handing out fixed hands to the four seats, dealing a "plain" table where nobody holds a lone trump or a meld and the player leads with the ace of diamonds, and tapping the player's first playable card. RestoreTest and MenuTest even duplicate the plain-table setup in slightly different forms. These copies should live in one place in the shared test base, so the tests stay consistent and new tests can reuse them.

Right now RestoreTest has a private arrange() that calls dealAllButCheck() and then builds the hands from four arrays: the seat suits, the plain ranks six, eight, nine, king, ten and ace, and two jack and queen arrays sliced by 2 * seat. It finishes with idle(3000). It also has tapFirstPlayable(), which clicks the first child of stripe(4) that has a click listener and throws an AssertionError when none does. MenuTest carries the same pair in a different shape, with a PLAIN constant and a Card array. MatchEndTest, PlayTest and ExchangeTest each define their own card(code) and a code-based arrange, and MatchEndTest also has a code-based tap.

The cleanest fix is to move the code-based form into AppTest. That means a static card(code), an arrange(String...) over the four seats, a tap(code) that takes null for "first clickable", and an arrangePlain() that deals and then describes the plain table as four code strings. Keeping the array-built version would be worse. The code strings are readable, and the other test classes already use them. Writing the deal out as strings also makes it easy to check that it matches the old arrays. Seat one gets hearts plus the club and spade jacks, seat two gets spades plus the heart and diamond jacks, seat three gets clubs plus the club and spade queens, and seat four gets diamonds plus the heart and diamond queens. The idle(3000) stays at the end.

The behaviour that differs is failure. MatchEndTest's tap quietly did nothing when no card matched, while the old tapFirstPlayable threw. I'll make the shared tap return a boolean, and callers in RestoreTest and MenuTest wrap it in assertTrue(tap(null)). That way a missing playable card still fails those tests, and callers that don't care can ignore the result. ExchangeTest used seat(seat + 1), which is the same player as getPlayers().get(seat), so the shared arrange can index directly.

In this file I need to drop the private helpers along with the imports they alone used: Rank, Suit and Player. Card stays imported, probably because it's still used elsewhere in the file. Then I change the three tests to call arrangePlain() and assertTrue(tap(null)). The other test classes lose their copies the same way, and AppTest gains the View, Rank and Suit imports.

Nothing new needs a dedicated test. Since this is only a refactor, the existing assertions are what pin it down. The rotation test must still find the same screen and hands. The restore test must still end with six cards in stripe(4) after two tricks. The menu tests must still see seven cards after one trick. If the plain deal changed by even one card, a lone trump or a meld could appear and those counts would break.